The 飞鸽任务 tab test only checks that the task group list loads with the location. It never covers the time filter. Nothing confirms that picking 7天内 and submitting asks the server again for the last seven days. A regression in that filter could ship unnoticed.

Right now FeigeTaskContainerFragmentTest opens the page and checks two things. The screen text shows 飞鸽任务, and a request whose body names /ftc/api/v1/zyt/task/group/list carries "lat":"22.54". The time filter reached through llTime is never exercised. I want the test to tap llTime and wait until the options are on screen, using 3个月内 as the signal. Then it picks 7天内 and taps 提交.

The thing to pin down is the request body. It should contain "plannedStartTime" equal to today minus seven days in ISO date form. LocalDate.now().minusDays(7) produces that form, and it probably matches how the fragment formats the date, though I should check. There is a small risk of the day rolling over near midnight, which I accept. I wait on any matching request rather than the last one, since earlier list calls are also recorded. I also need the click helper from TestSupport for the text taps.